The callback that opens a tapped read record's book in the reader is written more loosely than needed. It has several single-name coroutine imports and a multi-line constructor. The related task and callback classes should share one compact style, and behaviour must stay exactly the same.

The class, oddly named `a`, works as a suspend block over a CoroutineScope. It holds the ReadRecordActivity and the tapped ReadRecord. On invoke it looks up the book with `appDb.bookDao.getBook(record.bookName, record.bookAuthor)` on Dispatchers.IO. It returns quietly when no book is found, and otherwise calls `ReadBookActivity.start` with the book's URL. Nothing about that logic needs to change. The only need is consistency with the sibling task and callback classes, such as AddBooksSuccessBlock, LoadSourcesTask and ImportSourceSuccessBlock, which I am putting into the same one-line-constructor form.

I will merge the three coroutine imports into `kotlinx.coroutines.*` and put the constructor on a single line. I will keep the unused `continuation` parameter, the class name and the doc comment, so callers and the test importing `uni.UNIDF2211E.ui.about.*` still compile. The invoke body stays as it is. A test should still check two things: tapping a record whose book exists opens ReadBookActivity, and a record whose book is gone opens nothing.